The Firebase model loaders for weapons, weapon categories and sounds carry dead code. Some queries are declared as null and assigned a line later. Some list items are built with new and then never used, or overwritten at once by the snapshot value. This clutters the code and triggers "unused value" warnings. Clean it up without changing what data is loaded or how listeners are notified.

In getWeapons and getWeaponsCategories, queryStats is first declared as null and then assigned from databaseReference.getDataReference(...).getRef(). That null start does nothing. Inside the onDataChange loop of getWeapons, childWeaponsModel is built with new WeaponsModel() on every pass, but the value is never read. The list is filled directly from currentUserTables.getValue(WeaponsModel.class). The sounds model has the same pattern: childSoundModel gets a new SoundsModel() and is then overwritten at once by getValue. I plan to declare queryStats with its real value, drop the unused childWeaponsModel local and its construction, and remove the throwaway constructions of the sound model.

None of this should change behaviour. The same reference is queried, keepSynced(true) is still called, and the items added to each list are the same deserialized objects. In the sounds loop, childSoundModel is still assigned from getValue before setKey, so the order is kept. The other option, passing the built object into the list, would add nothing. Existing tests should keep passing as they are. A check that the loaded lists and keys match what the snapshot holds would confirm it. Other loaders probably share the pattern and still need a look.